The feature-flag composable still calls `applyKeyHash` on the general `CommonHelpers` class. Other callers are moving those helpers to the `ToStringHelper` class in the lambdas2 package. This call site should follow, so the helper lives in one agreed place and the old grab-bag dependency can be dropped.

Inside the column-building code of `FeatureFlagComposables`, the composable sets the measure policy and the composition locals on `composerImpl`. It then calls `CommonHelpers.applyKeyHash(columnHash, composerImpl, setKeyHash, composerImpl, updater)` and sets the modifier. The same hash helpers are being repointed elsewhere: `AliasEntity.hashCode` now calls `ToStringHelper.addHash`. So this file should call `applyKeyHash` on `ToStringHelper` as well and import it from `net.sydalor.android.lambdas2`, not from `net.sydalor.android.common`.

I am not changing any arguments, and the calls around this one stay in the same order. The only question is whether `ToStringHelper.applyKeyHash` has the same signature and behaviour as the old method. That needs a check before I switch, along with any other callers that still import `CommonHelpers`. A test should confirm that the feature-flag column still composes with the same key hash as before, and that the flag name still renders.